If I pull up to load more and then pull down to refresh before that load-more reply arrives, the late reply is still appended to the freshly refreshed list. This gives duplicated or out-of-order entries and can wrongly end paging. A page requested before a refresh should be ignored once the refresh has started. The same fix is needed on the other paginated list screens.

Pull-down in EntirePager resets page to 1, sets hasMoreData to true and reloads through mFjjCallBack, which replaces the whole list. Pull-up, while hasMoreData holds, sends getAllQuestion with a pre-incremented page and an anonymous callback. That callback appends the parsed QustionBean items and sets hasMoreData from the page size. Nothing ties that callback to the list state that existed when the request went out. So a pull-up reply that lands after a pull-down appends stale rows to the new list. Its short-page check can also clear the hasMoreData that the refresh just set.

I'll keep a counter that each pull-down increments. Each pull-up captures the current value in a final local, and the callback returns immediately if the counter has since moved. I prefer this to cancelling the request, because the request layer probably offers no cancel hook. It is also lighter than comparing page numbers, since page is reset and re-incremented and could match by chance. The pull-down reply itself is not checked, because it replaces the list anyway. SiXinActivity, RevertPager, InformFragment, CutebabyActivity and AttentionUserPager need the same guard. A test should start a load-more, pull down, then deliver the load-more reply, and assert that the list and hasMoreData reflect only the refresh.